The icons screen's "rebuild the pager once" flag currently lives as a static field inside a support-library widget class with an unclear name. Both IconsFragment and its test depend on it. The flag should belong to the app, so it is readable and doesn't break when the support library changes.

Right now IconsFragment checks android.support.v7.internal.widget.t.b when it starts. If it is true, the fragment creates a new SectionsPagerAdapter, sets it on the pager, and clears the flag. IconsTest imports that same internal class so it can set the flag and then assert that it was cleared. Our own state is stored in a library class whose name says nothing, and that class can change under us. I'll move the flag to a small final class in our util.state package with a single static boolean, rebuildAdapter. I'll keep the same semantics rather than redesigning the mechanism, because the one-shot static behaviour is what the test exercises.

The other places that set the flag probably still point at t.b, and those need a look so they write to the new field. Otherwise the rebuild will silently stop happening. The test should keep pinning down three things: after a pause/stop/restart/resume cycle the flag reads false, the pager is back on item 0, and the first page has the expected child count.